Tapping "Join us" when an admin record is stored but its token is stale should behave exactly like having no admin at all: show the "Admin is not logged in…" dialog and open no screen. Only the no-admin case is covered today, so this behaviour needs pinning down.

Today the test only builds MainActivity with an empty store, clicks joinUsButton and waits for the set-up dialog. That covers a missing admin, but not an admin row whose token has gone stale. That case matters just as much, because the join flow would fail later against the server. I want one test that loops over both situations, null and an AdminModel carrying "stale token". Each pass calls resetDatabases, stores the admin when there is one, and expects the same dialog text.

A single looped test keeps the expected message in one place and makes clear that the two cases behave the same. I also assert that nextStartedActivity is null, so a click that opens a screen despite the dialog still fails. ShadowDialog.reset is needed between iterations so the second waitForDialog can't match the first dialog. Whether the activity's join logic already rejects stale tokens still needs a check.